On the BlackPanther home, the "Users" button does not let the user log out. The other homes ask for confirmation and then log the user out. This home should do the same, so that signing out works the same way whichever home layout is chosen.

BlackPantherActivity extends TileHomeActivity. Its setup wires the download, profile and settings tiles through open(...), then sets the three auto-renew buttons to load through the BlackPanther callbacks. Nothing in that setup gives the iv_profile_re "Users" view a click handler, so on this home it probably does nothing. The shared base class is the natural place to fix it, because MovieUi, Glossy and VibeUI have the same gap. A logoutButton() in TileHomeActivity binds iv_profile_re to ActivityUtils.showLogoutDialog, with MenuAction(this, 2) as the action, so each home only needs one call. Writing a separate handler in each activity is the alternative, but it would let the homes drift apart.

In BlackPantherActivity I call logoutButton() right after the other tile wiring and leave its refresh buttons on their existing callbacks. The handler needs the R.id.iv_profile_re view in this home's layout, and I still need to check that it is there, or findViewById returns null and the call crashes. A test should tap Users on this home, confirm that the logout dialog appears, and check that accepting it logs the user out.